The strike-price helper in the order payment view takes parameters named as if they were a sale price and a new price. In fact the first is the subtotal and the second is the discount subtracted from it. The misleading names make the code hard to read and easy to misuse. Rename the parameters to match what they mean, and keep the behaviour unchanged.

Today `buildStrikePrice(sp, np)` parses both strings with `toFloat`. It shows `sp` as the struck-through price and formats `saleprice - newprice` to two decimals as the displayed price. The doc comment's example, "500" and "50" giving a struck 500 and 450.00, makes the roles clear: the first value is a subtotal and the second is a discount. The names `sp`/`np` and `saleprice`/`newprice` say the opposite and invite a caller to pass the final price as the second argument. I'm renaming the parameters to `subTotal` and `discount`, and the parsed locals to `subTotalValue` and `discountValue`.

This is a pure rename inside the function. The string resources, the `%.2f` formatting, the span colour and the NumberFormatException on non-numeric input all stay as they are. Because parameter names in Kotlin can be used as named arguments, I still need to check callers for `sp =` or `np =` usages. Positional calls are unaffected. A test for this should pin that "500" and "50" still yield a struck 500 and 450.00.